Transition.Content still uses the old composer type and the old restart-callback class. The rest of the runtime has moved to new names for both. This method needs to match so that it compiles against the current API and so that recomposition still re-invokes it correctly.

Right now Content takes a ComposeContext as its composer parameter. It opens a restart group with key -1493585151 and closes it with endRestartGroup. If it gets a RestartScope back, it sets updateBlock to a RestartCallback built from changed, 2, this and sourceState, so that recomposition re-runs Content with the original changed flags. The surrounding runtime is probably being renamed, with the composer type becoming ComposerScope and the restart lambda class becoming RestartLambda. Without matching those names, this file stops compiling.

I only swap the parameter type and the class being constructed. The group key, the changed-bit handling and the constructor arguments stay exactly as they are, because behavior must not shift. I still need to check that ComposerScope exposes startRestartGroup and endRestartGroup with the same semantics. I also need to check that RestartLambda takes the same (changed, 2, this, sourceState) argument order. Callers that pass a composer into Content need updating too. A test should recompose a Transition and confirm that Content is re-invoked with the same sourceState and changed flags.